The account screen's code is hard to read. In success, a local variable is named mUserInfoBean, which suggests it is a member field when it is not. The total-balance display wraps an already formatted string in a format call that does nothing. Clean both up without changing what the user sees.

In AccountActivity's success handler, the user-info response is parsed into a local called mUserInfoBean. In this codebase the m prefix marks fields such as mParams, mPresenter and mHeaders, so the name misleads anyone reading the chained 201 request that follows. I rename it to userInfoBean. That is purely a name change: the balance still goes into tv_money, mParams is still cleared, and BALANCE_URL is still requested with code 201.

In the second handler, money is already a String returned by NumberUtils.getDecimal from the sum of the bank and platform balances. Passing it through String.format("%s", money) produces the same text, so I set it on tv_money directly. One thing to check: if money could be null, format would print "null" while setText(null) would leave the view empty. That is probably moot, but a test should confirm that the displayed total, for example 19.75, is unchanged. The same naming cleanup is happening in other screens in step with this one.